The click listeners in the cart gift dialog binding are named by order (First, Second), which says nothing about which view they handle. The same pattern appears in other bindings. Each listener should be named after the view it serves, so the wiring reads clearly and is easier to maintain.

Today the binding puts CartGiftDialogFirstClickListener on tv_title and CartGiftDialogSecondClickListener on iv_right_arrow. Both extend DebouncingOnClickListener and pass the clicked view to the fragment's onViewClicked. The names only record the order of binding, so a reader has to trace the calls to learn which listener belongs to which view. I will rename them CartGiftDialogTitleClickListener and CartGiftDialogArrowClickListener. The Arrow class's doc comment refers to the Title class by name, since that one carries the full description.

I could merge the two into one shared class, because their forwarding is identical. I keep one class per view instead. That fits the per-view fields the binding already holds (titleView, arrowView) and leaves room for the handlers to differ later. Click behaviour should not change, because only class names and doc comments move. Other bindings get the same renaming: VquanToVbi, MyAddCard, the contact fragments, WalletMingxiCategory, and the adapters. Old names may still be referenced elsewhere, such as in unbind code or in files I have not touched yet, so I still need to search for them. A test should check that the project compiles and that tapping the title and the arrow each reaches onViewClicked with the matching view.